The shared helpers used by the account-building scripts have names that hide what they do. A class called "Coordinates" holds an item-to-acquire entry (an id and two other numbers), not a location. The routine that works through the list of missing items sits in a class named for Grand Exchange trading. The walk, open and withdraw helpers live in a routes class. The item-id tables are known only by numbers like table9. Reading the fishing bot, or any script, means guessing at each call. I want names that say what each thing is, applied consistently across every script, with no change in behaviour.

Today the fishing bot keeps a public static withdrawPlan typed as a list of Coordinates. buildWithdrawList fills it with entries built from three values: an item id and two further constants, probably a quantity and a price. Both run loops hand that list to GrandExchangeTrader.processOffers and stop once it is empty. Banking goes through BankingRoutes: walkToBank, openBank, withdrawNoted over ConstantTables.table9, and withdrawItem for single ids. The same table9 is checked against bank, inventory and equipment in the gear checks, lacksFishingGear and hasAllSupplies, and it is the item interacted with before walking to the fishing spot.

None of this is broken. The trouble is readability. "Coordinates" suggests a tile. "table9" says nothing about its contents. "withdrawNoted" takes a whole id table, so the name probably does not describe what the helper does. I will check its body before settling on a name. If it walks the table and withdraws the first id the bank holds, withdrawFirstAvailable fits. Likewise withdrawItem is really a plain withdraw of an id and an amount.

I am going with a straight rename: the entry type becomes BankEntry, the offer processor moves to a BankScanner class, the banking helpers to BankActions, and table9 becomes IDS_3853_3867. That last name spells out the id range, which I still need to confirm against the table's actual contents. The alternative would be to keep the old classes and add thin aliases beside them, but that leaves two names for one thing, and the scripts would drift between them. These helpers are only called from our own scripts, so renaming them everywhere in one go is cleaner than keeping compatibility shims.

The renames cross files. withdrawPlan is public, so anything else reading it has to move to the new element type. The prayer bank task, the bank route task and the quest-style routine all build these entries, call processOffers and use the banking helpers. They also reference other tables such as table16 and table29, and those get range-based names in the same pass. Other helpers are being renamed alongside, and I need to sweep the project so nothing still points at an old name. The compiler will catch most of it, but static imports and string-free reflection, if any exist, need a look. The msgs and i lookup tables stay exactly as they are, since only identifiers change and every index stays put.

Edge cases are about not changing behaviour by accident. The condition in the second loop mixes && and || without extra parentheses. I will carry it over exactly rather than "fix" it in a rename, because a logic change belongs in its own change. The argument order of each new BankEntry has to match the old constructor: id, then the two values. The same goes for the new withdraw helpers, since withdrawFirstAvailable and withdraw take the same arguments as the old withdrawNoted and withdrawItem. If BankEntry's fields were reordered, every call site would still compile but silently mean something else.

For tests, the main thing to pin down is equivalence. buildWithdrawList should produce the same entries, with the same ids and values in the same order, for a given bank state. processOffers should shrink and empty the list under the same conditions as before. And withdrawFirstAvailable on IDS_3853_3867 should pick the same item the old helper picked when several ids are present. A clean build across all scripts confirms the sweep is complete.